The unit-adding test only checks text fields, so the photo path of the add-unit form is never exercised. Nothing verifies that tapping the empty storefront photo slot lets the user take a picture, that the slot then shows as filled, or that the submitted form reports one storefront photo to the save endpoint. A regression there, such as a broken camera hand-off or a photo count that never reaches the server, would go unnoticed. The test should cover taking one storefront photo during the add flow and confirm the upload reports it.

Today addedUnitShowsInListAndDetail opens the add screen from the list, fills in fields, picks the "工厂" photo theme from the types list and checks it, then commits. It checks the upload service intent and the list refresh, but it leaves every photo slot empty. So the request to /priv/fireFighting/saveFireNew always carries no facade photo, and the path from a tap on iv_menmian through the chooser dialog to the camera result is never run.

After the theme is chosen, and before btn_commit_fullscreen, I want the test to click iv_menmian. I expect that to open an alert dialog, and I take the first item of ShadowAlertDialog.getLatestAlertDialog() as the camera choice. AppTest's answerCamera(add) should hand back a picture. The screen probably resolves or scans the image through the MediaStore, so I register MediaScanProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before the click. Otherwise the content resolver has nothing behind that authority. I still need to check that MediaScanProvider really answers whatever the activity queries. answerCamera may throw checked exceptions, so the test method now declares throws Exception. For the visible outcome, shown(add, R.id.iv_menmian_del) is a simple signal: the delete button should only appear once the slot holds a photo. Asserting on that is better than reaching into the activity's internal state.

The server side has to be pinned down too. Once the list shows "珠江新城写字楼", I assert that the last call to saveFireNew had facadePhotoNum equal to "1". That proves the count made it into the form and did not stay at zero. The item index 0 for "take photo" is an assumption about the dialog's order that I should check against the activity.